The contact-list section header decoration doesn't build against the real AndroidX RecyclerView API. It extends and takes parameters of unclear classes (w0, p1_2) imported from the androidx.recyclerview.widget package, which the library doesn't expose under those names. I want it written against the public RecyclerView decoration API so it compiles and keeps reserving space for, and drawing, the first-letter section headers.

Today SectionHeaderDecoration extends w0 and its getItemOffsets and onDrawOver overrides take a p1_2 state argument. Both are imported from androidx.recyclerview.widget, but the names are unclear and don't match the public API. The class's behavior is clear from its comment and methods: reserve space above the first item of each section, draw the letter header there, and pin it in sticky mode. That matches RecyclerView.ItemDecoration, and the state parameter matches RecyclerView.State. So I'll make the class extend RecyclerView.ItemDecoration and type both state parameters as RecyclerView.State. RecyclerView is already imported, so the two odd imports can simply go. The method bodies, including the Intrinsics null checks, stay as they are.

I could alias or wrap the odd types, but that would only keep the unclear names alive. The related files are moving the same way, replacing o0_2 with RecyclerView.Adapter and swapping the other helper types for kotlin.Unit, Function2, Lambda and StringsKt. I'll follow that. I still need to check that whoever registers this decoration passes it through addItemDecoration and has no reference to the old base type. A check should confirm that the project compiles and that headers still appear above each section's first item and stay pinned in sticky mode.